The journey card renderer is hard to read and review. Several locals are declared with short, meaningless type names: the composition locals for colors and typography, the weight modifier for the text column, the image placeholder size, and the collection helper that joins reward labels. The same names appear in other UI renderers. Readers have to chase each type to learn what it holds. I want these types to have descriptive names that are used the same way in every renderer that touches them, including the inline comment about reward formatting. Rendering behavior must not change at all.

The renderer's body is a long run of low-level composition calls. Most of it already uses readable names like ColorSchemeLocal, TypographyStyle, ColumnLayoutPolicyType and SizingModifiers. A few types still have opaque names. The locals read from ColorSchemeLocal.a and LocalTypographyRef.a are typed y32, and both the cover border and the text colors depend on them through comp.k. The result of StringFormat.weightModifier is a zl3. The placeholder handed to FeedComponentsKt.tagSelector is a z33 built from a long. The reward list is joined by y41.I0 with " / " as the separator and the cached formatter. These names say nothing about what the values are. The comment above the I0 call repeats the opaque class name, so it doesn't help the reader either.

The fix is to give each of these types a name that matches its role. y32 becomes CompositionLocalType, since both uses are composition locals that get passed to comp.k. zl3 becomes ItemWeightModifier, because it is the weight, 1.0F with fill true, applied to the column. z33 becomes RequestedImageSize, because what it wraps is DiscoverScreensKt.thumbnailSize. y41 becomes CollectionShortcuts, since I0 and, elsewhere, h1 are collection helpers. I considered leaving the types alone and adding comments, or leaning on local type inference to hide them. Comments drift, though. The opaque names would also still show up at the call sites that construct these types, such as new zl3(1.0F, true) in another screen. Renaming the types themselves fixes every use at once.

The change has to be a pure rename. Each declaration keeps its initializer, and every call keeps its arguments and flags exactly as they are. That covers the 14159232 and 3890 masks on tagSelector, the (byte) 7 alignment arguments, and the limit of 30 on I0. Only the declared type names, the constructor name and the class qualifier on the static call change. The local placeholderColor reads oddly because it holds a size, not a color. Renaming that local is outside this change, so I'll leave it and maybe raise it separately. The comment about rewards going through the joiner needs the new class name so it stays accurate.

Other renderers use the same types, so they have to change together or the build breaks. ChatCardLayouts declares the typography and colors locals and the text weight with the old names. ScreenContentLambda2 constructs the weight modifier directly and calls the collection helper's h1 on ProfileTab entries. StatusContent uses the color and typography locals and also a z56 solid fill for its vector paths, which I'll rename to SolidBrushRef while I'm there. Any other file that refers to these types will need the same update. I still need to search the project for every reference to the old names, including mentions in comments, and update them.

Edge cases are limited because nothing changes at runtime. The risk is missing a reference, or a new name clashing with a type that already exists in the same package. Before settling on CompositionLocalType, ItemWeightModifier, RequestedImageSize, CollectionShortcuts and SolidBrushRef, I'll check that none of them is already taken. Wildcard imports or same-package references could also hide a leftover use, so the project-wide search matters more than the compiler alone.

For verification, the main check is that everything compiles with no reference left to the old names. Beyond that, the journey card, the chat cards, the store and creator profile screens, and the status content should look the same as before. If screenshot tests exist for these composables, they should pass unchanged. The test worth pinning down is that the reward text still joins entries with " / " through the cached formatter, because that is one of two places where the rename touches a function call that produces visible output, the other being h1 on the ProfileTab entries.